Opening the JotForm feedback form, or the account deletion form, crashes when no user profile is stored, for example when nobody is signed in. Both forms read the email, user id and subscription state straight from the stored profile. The Facebook transfer form already copes with a missing profile. These two should behave the same way: open normally with an empty email, a user id of 0 and a subscription value of "No". Users without a profile should still be able to send feedback or request deletion instead of having the app crash.

Both form launchers get the profile from PlayerDatabase.getInstance().getUserProfile(). They then call getEmail(), getUserID() and isSubscribed() on it with no null check. The comment above gotoJotFormActivity even says so, and notes that the Facebook transfer form differs. When getUserProfile() returns null, the first call throws a NullPointerException before any URL is formatted, so the activity never opens. The deletion launcher right after it has the same three calls and fails the same way.

I want the smallest fix that keeps the URL format as it is. I'll guard each of the three reads inline. The email becomes null when there is no profile, and the existing check already turns that into an empty string. The user id falls back to 0, so the %d-style numeric slot still gets an int. The subscribed flag is "Yes" only when a profile exists and isSubscribed() is true. I could instead return early when the profile is missing, but then a signed-out user could not reach feedback or deletion at all. I could also pull the parameter building into a shared helper. That is a fair cleanup, but it changes more than this bug needs, so I'll keep the two methods parallel and just fix both. The comment in gotoJotFormActivity also has to change to describe the new fallback, not the missing check.

There are two edge cases. A profile with a null email still yields "", as before. The device id handling is untouched. A test should stub getUserProfile() to return null and check that each launcher builds its URL with an empty email, 0 and "No" without throwing. A second case with a real, subscribed profile should confirm that its values still pass through unchanged.